The font list adapter is cluttered with leftovers that make it harder to read: a redundant long cast, an awkward "+ -1", and a raw "layout_inflater" string passed to getSystemService. These should be replaced with plain expressions and the framework's named constant. This should be done the same way as the other adapters and listeners now being tidied, with no change in behaviour.

In FontListAdapter, getItemId casts position to long even though the int widens on return without help. getItemViewType compares position with getCount() + -1, so the last row gets view type 1 and every other row gets 0. getView fetches the inflater with the literal "layout_inflater". Each of these works, but they read like noise, and a hard-coded service name is easy to mistype without the compiler noticing.

I am only tidying. I drop the cast, write getCount() - 1, and use the LAYOUT_INFLATER_SERVICE constant. That constant's value is "layout_inflater", so the lookup stays the same. The other adapters reach it through Context, but here it is inherited through Activity, which probably needs an Activity import if there isn't one yet. The last row must still be type 1 and getItemId must still equal position. A quick check on a list with several rows, plus one with a single row, should confirm the view types match what they were before.